The injection factories, MediaRouterViewModel's among them, cast every value fetched from the target scope to the type they already asked for. These casts are noise and hide the real wiring. Factories should read cleanly while resolving the same dependencies in the same order.

Right now createInstance in MediaRouterViewModel__Factory takes the target scope from getTargetScope(scope) and fetches Application, AccountRepository, ConfigStore and PremiumUriFactory with getInstance. It wraps each result in an explicit cast to the type named by the class literal, then passes p0 to p3 to the constructor. The casts only make sense if getInstance returns Object. Since every call already passes the exact class, getInstance is probably generic over that class and returns the matching type. I need to check its signature before dropping anything. If it returns Object, removing the casts stops the code from compiling.

I'll drop the casts and leave the variables, lookup order and constructor call as they are, so behaviour doesn't change. Keeping the casts "just in case" would leave the noise this cleanup is meant to remove. The other generated factories carry the same redundant casts, including a cast on getTargetScope's result and casts repeated at the constructor arguments, so they should get the same treatment at the same time. A test should confirm that the factory still builds a MediaRouterViewModel from the four instances bound in the scope.